The goalscorers screen decides whether to show its second "penalties" page from the wrong settings. Today the page count depends on whether goals or penalties are shown. What should matter is whether there is any disciplinary information (cards or time penalties) to display. The adapter also has no way to carry the "show penalty goals" option through to the pages. The pager should show the penalties page only when cards or time penalties are enabled, and it should hand the correct display options to each page.

The adapter holds four display flags: showAverages, showGoals, showPenalties and showTimePenalties. getCount returns 1 when both showGoals and showPenalties are false, and 2 otherwise. getItem passes all four flags straight into the GoalscorersFragment constructor. The penalties page is the second page, so its presence should depend on the penalty-type data it displays: cards and time penalties. Tying it to showGoals is wrong. The flag set is also out of step with what the pages need. There is no card flag and no penalty-goals flag, so that option cannot reach the fragment.

I will replace showGoals and showPenalties with showCards and showPenaltyGoals. The constructor order becomes showAverages, showCards, showTimePenalties, showPenaltyGoals. getCount returns 1 only when neither cards nor time penalties are shown, and I will update the comment to match. I could add the new flags alongside the old ones, but I won't. The booleans pass through positionally, so keeping stale ones around makes it easy to swap arguments without noticing.

Because these are all plain booleans, the compiler will not catch a caller or the fragment that still expects the old order. I still need to check that GoalscorersFragment's constructor takes showAverages, showCards, showTimePenalties, showPenaltyGoals in that order. The code that builds this adapter needs the same check. getItem still maps position 0 to "goals" and any other position to "penalties". With a count of 1, only position 0 is ever requested. A test should pin down the count: 1 when cards and time penalties are both off, and 2 when either is on, whatever showPenaltyGoals is. It should also confirm the flags reach the fragment unchanged.